The Retrofit builder currently relies on project-specific wrappers for the HTTP client, JSON conversion, and call adaptation. Callers should instead be able to pass a standard OkHttp client, and JSON bodies should be converted with Retrofit's stock Moshi support. The goal is to drop the custom plumbing so the factory behaves like a conventional Retrofit setup that is easier to maintain.

Today `RetrofitFactory.buildRetrofit` takes an `HttpClient` from a `network` package. It registers `UnitConverterFactory` first, then a `JsonConverterFactory` built from `moshiJsonHelper.getMoshi()`. It also adds a call adapter factory, `moshiConfig`, which is created once from `JsonSettings.get()` and shared by every instance. All of this is in-house machinery wrapped around what Retrofit, OkHttp and Moshi already provide. I want the parameter to be an `OkHttpClient`, and JSON to go through `MoshiConverterFactory.create`, reusing the same Moshi instance from `MoshiJsonHelper`, so any `extraMoshiAdapters` still apply. I keep `UnitConverterFactory` ahead of the Moshi converter. The Moshi converter probably accepts any type, so `Unit` bodies must be claimed first.

Without the custom call adapter, Retrofit falls back to its built-in adapters. Services returning `Call` or using `suspend` should still work. Any service interface that depends on return types the old adapter provided will break, so I need to check those. The shared `moshiConfig` field and the `JsonSettings` import go away. Every caller of `buildRetrofit` probably needs to pass an `OkHttpClient` now, and those call sites still need a look. A test should build the Retrofit instance with a plain `OkHttpClient`. It should confirm that JSON parses through Moshi, that extra adapters take effect, and that `Unit` responses still resolve to the unit converter.